The answer-sheet views style parts of their result and score messages with spans, but every setSpan call passes the bare number 33 as the span flag. A reader has to remember, or trust a nearby comment, that 33 means exclusive-exclusive. That is easy to misread and easy to get wrong when the code is copied. The aim is for every such call in the true/false view, and in the matching choice, fill-in-blank and shared utility code, to name the flag it uses, so the intent is clear on sight. The styling on screen must stay exactly the same.

In TrueFalseView, once the answer is shown, a notice is built as a SpannableString. The correct-answer substring gets an AbsoluteSizeSpan of dpToPx(19.0) scaled by fontScale and a ForegroundColorSpan in the default text color. The selected-answer substring gets the same size span and the highlight color. The score message later gets the same pair of spans over scoreText, starting at selectedLen. All six calls pass 33 as the flags argument. A comment above the first group explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays unstyled.

Nothing is broken here. The problem is readability and maintenance. A literal integer in the flags slot hides which point and mark behaviour was chosen. Someone editing it could swap in another number, or combine it with priority bits, without realising what it means. The named constant on Spanned has the value 33, so writing the name produces the same value and the same behaviour.

I am choosing the framework constant over the alternatives the code suggests. One option is to keep 33 and rely on the comment. Another is a local static final in the class. The comment only covers the first group, and the score spans have no comment at all. A local constant would just duplicate the platform definition in each of these classes. Importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the most direct option. It also needs no new names. The comment above the first group becomes partly redundant, but it still explains why exclusive-exclusive is wanted, so I can leave it in place.

The same literal appears in ChoiceQuestionView for its result and score spans. It also appears in FillBlankTextWatcher for the added-text color spans and for the deleted-text color and strikethrough spans, and in ViewUtilsBase for the keyword highlight span. Each of those files needs the Spanned import and the same replacement, so the whole answer-sheet styling path is consistent. It is probably worth searching the rest of the project for other setSpan calls that still pass 33. The indices, span objects and colors stay as they are, and the start and end arithmetic is untouched, so there are no new edge cases around empty strings or out-of-range positions. Those behave exactly as before.

A test should show that behaviour is unchanged. After building the true/false result message and the score message, check that each span is attached to the same range it was before. Spanned.getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for each one. Inserting a character at the start or end of a styled range should leave that character unstyled. Checking the constant's value once, against 33, shows that replacing the literal cannot shift any flag.